When a login through this standalone login task fails, nothing appears. The user can't tell whether the password was wrong or the server couldn't be reached or understood. On a failed login, the user should see a message. A network or unreadable-reply problem should get the app's general login error, and a refused login should say the password is incorrect. This should match what the login screens now do.

Today doInBackground builds the LOGIN request, sends it with Navegador.INSTANCE.Comunica and passes the reply to ParseResponse. It then sets resultado from whether the user ended up with an id. The catch block is empty, so any exception disappears. In onPostExecute only the success branch does anything: it starts the next activity and finishes actividad. A false result leaves the user with no feedback.

I want to tell two failures apart: the server gave no usable answer, or it answered and refused. The return value is only a Boolean, so I'll keep a private flag, fallo. I set it when Comunica returns an empty string, and again in the catch, where I also print the stack trace so the failure isn't fully swallowed. Widening the result type would also work, but the login activities use the same flag approach and I want these tasks to look alike. In the failure branch I call Utils.showMessage with actividad's R.string.error_login when fallo is set, otherwise "password incorrecto". That needs an import of R. An exception thrown after a valid reply also counts as fallo, which I accept. A test should check both messages: an unreachable or empty-reply server gives error_login, and a reply that leaves the user id empty gives the password text.